The related-recommend request in LightningNetworkProvider builds its query from DeviceInfo.getDeviceParams() directly. Every other Lightning request uses the module's shared common parameters. The related-recommend call should send that same common set, so that requests stay consistent and device-param handling is no longer duplicated in this class.

Right now the related-recommend request fills paramMap with "id" set to bookId and "size" fixed at "3". It then merges in DeviceInfo.getDeviceParams() and calls recommendApi.getRelatedRecommend(paramMap).execute(). That import of DeviceInfo ties this class to the runtime basemodules only for this one spot. Nearby code elsewhere in the project is moving to common-parameter helpers, such as the getCommonParams-style calls. The fix is to take the common params from LightningHelper.getCommonParams() so the Lightning module has one place that decides what goes out. Once that is in, the DeviceInfo import can go.

The parameter set probably changes somewhat: the helper may include fields the raw device params lacked, or leave some out. I still need to check that the endpoint does not depend on something that only getDeviceParams supplied. I also need to confirm that putAll cannot overwrite "id" or "size", which are put before the merge. A test should check that the request still carries id=bookId, size=3, and the full common set.